The push receiver reads and writes its "Cloud" preferences through an accessor named just `get`, which says little at call sites. The preferences helper is meant to expose this as `getPreferences`, so the receiver should use that. The new Robolectric receiver tests also read the stored push state through `getPreferences`. Push handling must stay the same.

ReceiverGcmBroadcast reaches the "Cloud" preferences in two places. One reads `pushLastId` to drop a push whose `id` repeats the last one; only the most recent id is remembered. The other records `pushHideId_` plus the notification id, computed from the current time in seconds, and commits it. Both go through `Prefs.get(context, "Cloud")`. The helper is getting the clearer name `getPreferences`, so these calls have to follow. I could keep `get` as an alias and leave the receiver alone. I'd rather have one name everywhere than two entry points to the same store. Any remaining `Prefs.get` callers probably need the same update, and I still need to check them.

This is a rename only, so the dedup check, the stored keys and the commit should all behave exactly as before. The receiver tests pin down that behaviour. A push with an image should produce one notification titled from the push. It should also set `pushDialogShow` and store the subtitle and a "-" URL in "Cloud". It should cache `p1_lg.png` in the external cache, and the test reads the stored "Cloud" values through `Prefs.getPreferences`.